The body type carried in field 14 of ProtoMessage, the JOIN_WORLD_ACK payload that holds the joined world's id, is still called Field14Message. That name says nothing about what the message is, and it is inconsistent with its neighbours, such as JoinWorldRequest and QuitWorldRequest. Callers of getJoinWorldBody() and code that builds this ack should work with a type whose name reflects that it is the join-world acknowledgement.

ProtoMessage stores field 14 as a Field14Message. The parsing constructor reads it with Field14Message.PARSER, merging into a sub-builder of the existing value when the 0x00004000 bit is set. The default-instance initialisation sets it to Field14Message.getDefaultInstance(). The public accessor getJoinWorldBody() already uses a meaningful name but still returns Field14Message. The class's own doc comment calls it the body of JOIN_WORLD_ACK, so I am renaming the class to JoinWorldAck to match JoinWorldRequest. I am not adding a wrapper or alias, because keeping two names for one wire message would only spread the confusion.

In this file the field declaration, the parser call, the cast, the accessor's return type and the default-instance line all need the new name. hasField14 and the bit mask stay as they are. The builder's generic parameters, build, buildPartial and mergeFrom need updating too. For now the builder can keep its Field14MessageBuilder name. The wire format doesn't change, since the field number and the worldId field are untouched. A test should build a JOIN_WORLD_ACK with worldId 7 through JoinWorldAck.newBuilder(), round-trip it, and check getJoinWorldBody().getWorldId(). A second test should confirm that a raw field-14 message still parses alongside an unknown field.